The earpiece quick test leaves the phone in a bad state. After the spoken prompt plays, the music volume stays at maximum and the audio mode and speakerphone setting stay as the test left them, even after leaving the screen. If the prompt file can't be opened, the test still tries to play it instead of moving on to the answer panel. Closing the screen during the delay can still fire playback, the player is never freed, and devices with no fingerprint service can crash during scoring. The user's audio settings should come back and the test should fail gracefully.

Today the playback runnable is posted on a throwaway `new Handler()` with a 5000 ms delay, so the TTS engine has time to write the file to `temp`. When it fires, it builds a `MediaPlayer`, calls `setDataSource` and `prepare`, and only logs an `IOException` before going on to start the same player anyway. It then raises `STREAM_MUSIC` to its maximum volume. The restore work I'm planning covers the mode and the speakerphone, so the unseen part of the runnable probably also changes both. Nothing ever puts any of this back, and the player is never released, not in `onCompletion` and not in `onDestroy`.

The cause is simply that there's no ownership. The handler and the player live in locals, so `onDestroy` can't reach them, and the earlier audio state is never recorded. I'll keep a `handler` field so `onDestroy` can call `removeCallbacksAndMessages(null)`, and a `mediaPlayer` field so whoever finishes first can release it. Just before changing any audio settings I'll save the mode from `getMode`, the speakerphone state from `isSpeakerphoneOn` and the music volume from `getStreamVolume`, and set an `audioChanged` flag. A small `restoreAudio` method puts those three back and clears the flag. That makes it run at most once, whether completion or `onDestroy` gets there first. I'm not resetting to fixed defaults like `MODE_NORMAL` and speaker off, because that would wipe out whatever the user had before.

In the prepare-failure path I'll release the player, null the field and return before any audio state is touched. There's nothing to restore then, so `audioChanged` stays false. The test shouldn't just stall either. I'll do the same panel switch that completion does, collapsing `expandableLayoutFirst` and expanding `expandableLayoutSecond` when the first is expanded, so the user can still give an answer. In `onCompletion` I'll release the player, null the field and call `restoreAudio` before the existing panel toggle. The `isExpanded` guard there stays as it is.

Ordering in `onDestroy` matters. First I cancel pending callbacks, so a runnable still inside its delay never builds a player against a dead activity. Then I release any live player, then restore audio, and then the existing TTS shutdown runs. If the activity dies mid-playback, completion never fires, so this path is the only one that restores the volume.

Two unrelated robustness fixes go along with this. In `CopyRAWtoSDCard`, the `FileOutputStream` is built before the `try`, so if opening `path` fails, the raw `InputStream` is never closed. I'll declare `out` as null, open it inside the `try`, and close it in `finally` only when it isn't null. In the scoring branch for Android M and up, `getSystemService(FINGERPRINT_SERVICE)` can return null on devices without that service. I'll guard it so `fingerprint_status` is just false there, and the existing weight branches pick the non-fingerprint split.

For tests, I'd check that after a normal playback the music volume, mode and speakerphone match what they were before the test. I'd also check that finishing the activity during the 5000 ms wait means no player is created and no audio state changes. Pointing `temp` at a missing file should show the second panel with the volume untouched. Destroying mid-playback should restore settings exactly once. And scoring on a device where the fingerprint service is null shouldn't throw.